The signature form field's view holder no longer builds against the current form engine base class and its helper types, and it is one of several form field view holders with this problem. It should compile again and keep behaving exactly as it does now: same layout, same observer, same error flagging, same click handling, and removing the image still empties the field.

FormSignatureVH still overrides `observers` and `layoutID` as Kotlin properties. It sets `errorFlag` in setError and passes `ActivityRunnable { }` as a SAM lambda. It also builds its observer as `FormEngineObserver<Any>` with no constructor call. The base FormViewHolder now offers these as `getObservers()`, `getLayoutID()` and an `isErrorFlag` property. ActivityRunnable and FormEngineObserver are classes that need a constructor call, so the lambda form and the interface-style object expression no longer compile. The sibling view holders (asset space, site, date, lookup, comment, check) need the same adjustments. I will override the getter functions, construct FormEngineObserver with `()`, and pass an `object : ActivityRunnable()` with an empty `run()`. That keeps the current do-nothing behavior.

The attachment adapter's `setOnItemClick { }` call also fails. The adapter probably exposes `onItemClick` as a function-typed property, so I will assign the same lambda to it and leave the body alone: it clears `attachments`, resets `attachmentUploadedCount` to 0 and calls notifyDataSetChanged. A test should check that the layout is still `form_view_attachment` and that setError sets the error flag. It should also check that clicking `formSampleItem` notifies the observer and calls onInteraction, and that removing an item leaves the list and the count empty.